Three of the video tools go wrong on ordinary input. The rotate tool saves the video turned the opposite way from what its preview shows, so a quarter turn shown on screen comes out flipped in the saved file. The speed tool fails on a clip that has no sound track. The joiner fails when one of the clips has no sound, and possibly also when the clips have different frame rates. The saved file should always match the preview. Silent clips should be sped up normally. A join should work, with silence standing in for the clip that has no audio.

The sample video in the tool tests comes from ffmpeg's testsrc pattern. The rotate test only checks that a 320x240 clip comes out 240x320 after one press of the rotate button. That check passes whichever way the video turns, which is how a preview-versus-export mismatch got through. In RotateActivity, exportGif computes newRot as 360 minus the rotation counter, and the comment there calls the result a clockwise angle. I need to look at the ffmpeg arguments built from newRot. My guess is that the transpose or rotate filter reads the angle in the other sense, so the file turns against the TextureView. A TextureView rotation is clockwise, so 270 on the view is a quarter turn counter-clockwise. The export must do the same.

I keep the preview as the reference, because that is what the user approves, and fix the export to match it. That means the angle handed to ffmpeg is counter-clockwise, and the comment in exportGif should say so. The case where newRot is 0 already shows the "nothing to save" toast and stays as it is. The 180 case has no direction to get wrong. To pin the direction down in a test, I need a picture that is not symmetric. I'll make the sample red on the left and blue on the right, using lavfi color with a filled drawbox over the right 160 pixels. After one click the test asserts a view rotation of 270 and an output of 240 wide by 320 high. It then crops a single pixel at x 120, y 40 to rgb24 and reads the raw bytes. A counter-clockwise turn puts the old right half on top, so that pixel must be blue: the blue byte above 200 and the red byte below 60. A clockwise turn would put red there.

The speed and join failures come from clips without sound. The ffmpeg commands in SlowFastActivity and JoinerActivity probably always map or filter an audio stream such as 0:a with atempo or concat. They fail when that stream is missing. For the speed tool, the fix is to find out whether there is audio and drop the audio part of the filter when there isn't. How best to probe for audio inside the app still needs a look.

For the joiner, dropping audio whenever one clip is silent would throw away the other clip's sound. Instead the silent clip should get a generated silent track of its own length, so that concat still sees matching stream pairs. The joined file should also cope with inputs at different frame rates. I'll make the silent test clip 25 fps while the sample is 10 fps, so that path gets exercised as well.

The tests need a helper that makes a 2 s, 320x240, 25 fps clip with no audio. The speed test sets the range seek bar to 83 and expects about 0.67 s, roughly two seconds at triple speed, with a 0.2 tolerance. The join test puts the silent clip first and the sample clipped to 1000 to 3000 ms second. That should give 4 s rather than the old 5. Both paths need width and height metadata registered in ShadowMediaMetadataRetriever, or the joiner may reject them as mismatched. The test still checks that the output is 320 wide.

Finally, the class comment should now describe the sample as red on the left and blue on the right, and the rotate test gets a name that says what it checks: it turns as the preview does.